The timer settings screen reaches into its view model through awkward accessors: numbered getters such as `getAliasName2` and `getLoops2`, a factory call that builds a save listener, and separate getter methods for the time text, the data-point list and the error stream. The view model is being tidied into a cleaner, property-style API, so this screen has to follow it or it will stop compiling. Nothing the user sees should change. Renaming, editing the repeat days, the time display, the data-point list and error reporting to the crash service must all behave exactly as before.

Today `TimerSettingActivity` reads its state through method calls on the view model. The rename row (R.id.j) opens `FamilyDialogUtils.showInputDialog` prefilled from `getAliasName2()` and wired to `createSaveListener()`. The repeat row (R.id.h) puts `getLoops2()` into a bundle under "extra_choose_day_mode" and routes to "alarmOptionActivity" with request code 3. In setup it observes `getTimeText()`, `getAliasName2()`, `getLoops2()`, `getDpList()` and `getErrorMessage()`. The view model is moving to Kotlin properties named `aliasName`, `loops`, `timeText`, `dpList` and `saveListener`, and its error stream is now reached through `getError()`. Those old names are why this activity needs to change.

The change is only a matter of following the new names at each call site: the click handlers and the observers. Everything around them stays as it is: the bundle keys, the request code, the title background colour, the subtitle update on R.id.B, `updateRepeatText`, the divider decoration on the RecyclerView, and the crash-service forwarding under the "crash" key. `getDeviceMissing()` and `getNoticeSupported()` keep their current form, so I leave them alone. There is one thing I want to confirm in the view model. `createSaveListener()` probably built a fresh listener on every call, while `saveListener` is probably a single instance. Reusing one listener across repeated opens of the input dialog should be fine, but I'll check that it holds no per-dialog state. Other screens such as the repeat-day option adapter and the family permission activity go through their own view models (`TimerOptionViewModel`, `FamilyPmsManagerViewModel`), not these accessors, so nothing there calls the removed names.

For testing, the build compiling is the first check. Beyond that, a test should pin down a few behaviours. Tapping the rename row opens the dialog with the current alias, and saving updates the subtitle. Tapping the repeat row sends the current loops string under "extra_choose_day_mode". Time, loops and data-point emissions still reach the UI. An error emission still lands in `ThingCrashService` under "crash" rather than being shown to the user.